The preference files are opened with a bare 0 for the mode. The camera request also uses a literal 100 where a named request code already exists. A reader has to know that 0 means private and that 100 matches the picker's code. Spell out both intents in the code so they are clear.

Policy_Activity's accept handler writes "status" = true into "MyPref", opened with mode 0. MainActivity reads the same file with 0 as well. Store_Pref and the test helper in App do the same. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The literal hides that, and a reader has to go to the documentation to confirm the file is private. I'll use Context.MODE_PRIVATE in every call and add the Context import where it's missing. The value passed is unchanged, so storage and the first-launch flow behave exactly as before. Existing prefs stay readable.

MainActivity has the same kind of issue. openCamera passes the literal 100, which only works because SELECT_PHOTO is 100, and the comment there has to explain that coincidence. I'll pass SELECT_PHOTO and reword that comment and the onCreate one so they no longer mention the literal values. The Robolectric launch helper should keep seeding "status" through the same named mode. The existing tests should keep passing unchanged, which pins down that behaviour is identical.